The list adapters that bind capacity bid messages, quote orders, capacity listings and refund orders wrap nearly every text passed to the view holder's setText in an explicit CharSequence cast, often with an extra pair of parentheses around a concatenation. The casts add nothing, make each binding line harder to read, and bury the actual formatting logic in noise. Please clean these bindings up so they read as plain calls, with exactly the same text shown in every row and no change in visibility handling or formatting.

In convert of CapacityQuoteMessageAdapter, every setText call casts its value to CharSequence: the company name, the title, the formatted order date, the "￥" prefixed bulk and sample amounts, the period strings ending in "天", and the "already bought" label built with String.format. The same pattern appears in the quote order adapters, CapacityListAdapter and BaseRefundOrderAdapter. Each value is either a bean getter, a DateUtil call, or the result of string concatenation or String.format, so it is a String, and String already is a CharSequence. The cast is an upcast with no runtime effect.

I want to remove the casts and the parentheses that only existed to group the concatenation under the cast, rather than, say, introducing a helper that accepts Object and calls toString. A helper would hide the types and could throw a NullPointerException for missing fields, which changes behaviour. Dropping the casts leaves the exact same call and the same overload.

The one thing to be careful about is overload resolution. setText on the holder probably has an int resource-id variant alongside the CharSequence one. Because the old code cast these expressions to CharSequence, they must already be reference types, so none of them can fall over to an int overload. The risk runs the other way: if a getter such as getCompany, getTitle or getUnread_num is declared to return something broader than String, the cast was doing real work and removing it will not compile. I should confirm those bean getters return String; the calls to Integer.valueOf on getOrder_num and getUnread_num suggest they do. Null values behave the same either way, since casting null is a no-op.

The untouched logic stays as is: the "000" appended to timestamps, the Integer.valueOf check on order_num with both visibility branches, and the image loading. A clean build is the main check, and a quick look at a populated list should show the same text in each field as before.